In BTMLanguagesResponse, the private list that holds the parsed languages is misspelled "langauges". It works, but the typo makes the class harder to read and to search. The field should be spelled correctly, and the public behaviour must not change.

Right now the constructor reads data.languages, wraps each entry in a BTMObject, and adds it to a private ArrayList named langauges. The comment says a non-object entry reaches BTMObject as null. getLanguages returns that same list. The only problem is the misspelled field name. The getter is already spelled correctly, so callers never see the typo. Renaming the private field has no effect outside the class.

I'm renaming the field itself, not adding a corrected alias or changing the getter. A private field has no external dependents, so a straight rename inside this file is enough. The field is used in three places: the declaration, the add in the loop, and the return in getLanguages. All three need the new name, or the class won't compile. Nothing about parsing changes, including the empty-list case when a level is missing. A test only needs to confirm that getLanguages still returns the parsed entries in order, and an empty list when data or languages is absent.